The pull-to-refresh listener that screens like FireStatusActivity implement has the meaningless name f_2. Its callbacks are called a and b, so readers cannot tell which one refreshes and which one loads more. Give the listener and its two callbacks descriptive names so the paging screens read clearly.

FireStatusActivity implements com.jingchen.pulltorefresh.pullableview.f_2 and overrides a and b. Only the comments tell me what they do: a clears statusItems and reloads, while b asks for the page after pageIndex. LowPowerAlarmsActivity, ActivitiesActivity and TrackHistoryActivity follow the same pattern. Because the names carry no meaning, it is easy to put logic in the wrong callback. ActivitiesActivity probably does exactly that: its a requests pageIndex+1, which is a next-page request, and its b is empty. I will rename the interface to OnRefreshListener and the callbacks to onRefresh and onLoadMore. I prefer this to adding a wrapper interface, because a wrapper would keep the old names alive beside the new ones.

This is a pure rename and does not change what the callbacks do. Every place that uses these names has to move in the same step: the interface declaration in the pulltorefresh package, PullToRefreshLayout's calls to a and b, and every implementer, whether it imports f_2 or uses the fully qualified name. The @Override annotations will make the compiler flag any implementer I miss. A useful test would drive a pull-down and a pull-up on the layout and check that onRefresh and onLoadMore each fire for the right gesture, so a swapped mapping gets caught.